The rarely-used apps list fragment fills its backing `apps` list from a background IO coroutine while the adapter may be reading it on the main thread. This can crash or show inconsistent rows. The list should only ever change on the main thread, right before the adapter is notified.

Right now the loop over `unusedApps` looks up each package's versionName through the PackageManager and appends an `AppInfoBean` straight into `fragment.apps`. That happens on the IO dispatcher. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. The comment even says apps is filled on the IO thread. But the RecyclerView adapter is probably backed by that same list, and it can lay out or scroll in the meantime. It would then see the list change under it without any notification, which risks an inconsistency exception or an index error.

I'll keep the slow PackageManager lookups on IO and build the beans into a local list. Inside the Main block I'll `addAll` that list into `fragment.apps` just before notifying. Moving the whole loop to Main would block the UI on package queries, so I'm not doing that. The `fragment.apps.size == 0` check then runs after the additions. A test should confirm `apps` is mutated only on the main thread and that the empty state still appears when nothing is found.